Job 88, sharing a link to QQ, has no test coverage. When QQ is installed, the share sheet should offer QQ and a "more" option. Picking QQ should hand the link to the QQ app with the page title as the subject and the description plus web address as the text. A regression here would go unnoticed today.

The share tests already cover copying a link and sharing a poster image. Nothing checks the installed-app path, where ShareLinkHelper decides which endpoints the sheet offers and builds the intent sent to a third-party app. I add one Robolectric test to the same class. It builds a FeedbackActivity and registers "com.tencent.mobileqq" with the shadow package manager before creating the helper. That order matters, because the endpoint list is probably computed when the dialog is shown, so the package has to exist first. The dialog appears asynchronously, so I wait with until for the "share_link" fragment before reading its shareEndPoints.

The test pins the exact list, QQ followed by MORE. This guards against other apps appearing and against the order changing. It then calls share with the QQ endpoint and inspects the next started activity. The package must be QQ's, EXTRA_SUBJECT must be info.title, and EXTRA_TEXT must be the description and webUrl joined by a newline. The test does not touch any production code. If it fails, ShareLinkHelper's endpoint detection or its text format still needs a look.